Every settings property in the editor's settings classes, including the sticker panel's category, option and color lists, is declared by naming the nested ImglySettings.ValueImp delegate in full. This is verbose and ties every property declaration to that nested name. The settings classes should use a single, shorter delegate name, so that all settings declarations read the same way. The default values, revert strategies, event lists and parcel behaviour must not change.

In this sticker config class, four properties use ImglySettings.ValueImp as their delegate: the private stickerListsValue list, optionList, quickOptionList and stickerColorList. Each one passes a default (built with apply for all but stickerListsValue), a raw class literal, RevertStrategy.PRIMITIVE, true, an empty event array and five nulls. The main menu config, CropMaskSettings and ColorAdjustmentSettings declare their properties the same way, and the new LoadSettings and AssetConfig classes use ValueProperty. I want one delegate name, ValueProperty, used everywhere. The simplest way is to point each call site at it with the same arguments, in the same order. I will not add a wrapper or a typealias at each site.

For this file the change is only the delegate name at those four declarations. The default builders, such as the "no color" entry added first and the separators in the quick options, stay as they are. I still need to check that ValueProperty is reachable here without a qualifier, probably as a nested type that ImglySettings subclasses inherit. I also need to check that its constructor has the same ten-parameter shape. The class literals are raw types like DataSourceArrayList::class.java, so type inference should work as before. A test should confirm three things: the defaults of optionList and stickerColorList are unchanged, the values survive a Parcel round trip, and a revert with PRIMITIVE behaves as before.